The offline location push never runs. The manager holds the alarm and the server settings, but nothing turns it on, so scheduling the periodic location check does nothing. Screens need a public way to switch location push on and off. Turning it on should fail clearly when no location provider is enabled.

Right now OfflinePushManager keeps alarmEnabled, baseUrl and adminId. Nothing in the class sets alarmEnabled, and scheduleAlarm returns early while the flag is false, so the alarm never starts. The class already has isLocationEnabled, scheduleAlarm and cancelAlarm, plus a package-private getAdminId, so the missing piece is an entry point. I'll add startMonitoring(Activity). It returns false when no provider is enabled so the caller can tell the user. Otherwise it fills baseUrl and adminId from AppConfig.serverUrl and AppConfig.adminId, sets the flag, runs OfflinePushTask once with the application context so the shop data is there before the first alarm, and then schedules the alarm. Taking the values from AppConfig is probably better than having callers pass them in, because the helper classes elsewhere use the same static values.

stopMonitoring clears the flag and cancels the alarm. I'll update the field comment to say who sets and clears it now. The order matters. The flag has to be true before scheduleAlarm is called, or nothing gets scheduled. A test should check three things: with location off, the method returns false and leaves the flag false; with location on, the alarm is scheduled; after stopMonitoring, a later scheduleAlarm does nothing.